There are two places in this warning dialog that refresh the separation list after an entry is saved, and both rebuild it the same way by hand. They wrap the stored comma-joined value in brackets, parse it, mark the first entry as the header row and mark the rest as normal rows. The class already has a helper that does exactly this, so the rule now lives in three places that can drift apart. I want both refreshes to use that one rule. What the user sees must not change, including when the stored value is not valid JSON.

Both refresh blocks currently do the same thing. They build "[" + json + "]", parse it into a JSONArray, and loop over the entries. Each entry becomes a SeperationModel whose object is a new JSONObject made from that entry. Index 0 gets type 1 and every later index gets type 2. The list is then handed to a new SeperationAdapter together with listView. Each block also creates a SeperationModel called model that is never used. The static buildSeperationModels(String json) already in the class starts the same way: it parses "[" + json + "]" and fills an ArrayList. So the real problem is copied code, not a bug. I still need to read the rest of the helper and confirm it assigns type 1 to the first row and type 2 to the others, just as the loops do, before I rely on it.

The fix is to pass buildSeperationModels(json) straight into the SeperationAdapter constructor at both call sites. I am not writing a new helper, and I am not sharing an instance method between the two blocks, because a static, side-effect-free function that turns a string into rows already exists. I will also give it a short doc comment that states the header-row rule, since that rule is the reason the function exists.

Error handling has to stay exactly the same. The helper declares JSONException, and both calls stay inside the existing try blocks. I need to confirm those catch clauses really catch JSONException, or a broader type, so the code still compiles and behaves the same. The comment at the first call site says a malformed stored value throws, the entry is still stored, the dialog still closes, but the list is not refreshed. That stays true only if the exception is still thrown before setAdapter runs, and it is, because the helper is called when the adapter is built. The setHasFixedSize, setLayoutManager and setAdapter calls stay as they are.

A unit test on the helper should cover three cases. With a single entry, it should return one row of type 1. With several entries, the first row should be type 1 and the rest type 2, in their original order. With a string that is not valid JSON, it should throw JSONException. An empty string becomes "[]" and should probably give an empty list, which is also worth a check.